When I call InfoCacheUtil.infoCacheRead with a class, the result type is not tied to that class. Callers have to cast or spell out the type argument, and nothing stops a mismatched assignment at compile time. Reading SomeInfo.class should give back a SomeInfo, checked by the compiler.

Both infoCacheRead overloads take Class<?> but return an unbound T. So T is inferred only from the call site's target. Passing Foo.class and assigning the result to Bar compiles fine, and it probably fails later with a ClassCastException. Kotlin callers also cannot infer T from the argument. The body creates the object with a.newInstance(), fills its declared fields through loadEntity, and returns it cast to T. The cast was unchecked because T is erased at runtime.

I am narrowing the parameter to Class<T> in both overloads, and the one-argument form keeps delegating with an empty suffix. Now T comes from the argument, and the return is honest. The behaviour stays the same: it still needs a no-arg constructor, and a null read still leaves the constructor default in place. Existing callers that assign the result to a type that the class they pass cannot be assigned to will stop compiling, so they need a look. A test should show that the returned object is an instance of the given class, with its cached fields loaded.